When the self-infusion combination that speeds up effect decay is active, an effect re-applied each tick loses its amplifier and drops to level zero. A level-two effect ends up as level one. Shortened effects should keep their original amplifier, so that only the duration is affected.

In SelfInfusions, the per-tick shortening builds a new MobEffectInstance from the current effect with duration minus one. It keeps the visibility and icon flags, passes a literal false for ambient, and copies the curative items. However, it passes a literal 0 as the amplifier. Because the rebuilt instance is re-added every tick, the first shortening overwrites any higher level. The right fix is to pass the existing instance's amplifier (m_19564_) through, as is already done for the visibility and icon flags. Clamping or special-casing the level is not needed. Infinite and one-tick effects are handled separately, so that logic stays as it is.

In SelfInfusionsTest, the existing case applies effect f_19614_ with amplifier 0, so it cannot catch the bug. I'll apply it at amplifier 1 instead. The test should then assert both that the duration still falls to about 80 after ten ticks and that the amplifier is still 1.